In the college feed, when loading more fails (for example the server answers page 2 with a 500 "服务繁忙"), the spinner stops and the list stays put. But the next pull-up does not retry the page that failed. It moves on, so that page's entries are skipped for the rest of the session. A failed load-more should leave the user able to ask for the same page again and get it. Separately, a refresh that comes back with a success code but a body that is not a page should count as a failure and leave the shown list untouched.

Today the failure callback in CollegeFragment, onAfterFailure, calls super.onAfterFailure and otherwise only stops both indicators with finishLoadMore and finishRefresh. Its comment says the list and pageNum stay as they were. The retry symptom suggests that pageNum is probably advanced before the load-more request goes out rather than after a successful reply. If so, leaving it alone after a failure means it already points past the page that never arrived, and the next pull asks for the one after it. I still need to confirm where the increment happens, but the fix only makes sense if it is before the request.

The smallest fix that fits this shape is to step pageNum back by one in the failure path, guarded by pageNum > 1. A failed first page or a failed refresh then never drives it to zero or below. I could instead move the increment into the success path, but that reorders the load-more flow and touches the request-building code. Undoing the bump where the failure is already handled is more contained. I'll also update the comment so it no longer claims pageNum stays unchanged.

For the misfit case, a reply with a success code whose obj is just "no page", I expect the callback to route it to onAfterFailure rather than crash or clear the list. That depends on how the response is parsed and still needs a look. The test should pin it either way: after the refresh, the count must still be 17.

The test routes GET /app/make/college on the stub server. It fails the first pageNum 2 call with AppServer.Fail(500, "服务繁忙"), and otherwise pages make-college.json 15 at a time. The steps are:
- Wait for 15 rows, then trigger autoLoadMore.
- Wait until the page 2 call has been seen once and the layout is back to RefreshState.None, and check the count is still 15.
- Load more again and wait for 17 rows, which proves page 2 itself was asked for again.
- Flip the route to the misfit reply, autoRefresh, wait for exactly one misfit call and an idle state, and assert 17 rows remain.

Counting calls with atomics keeps the waits tied to real server traffic rather than timing.